The start harness has two modes. The default mode launches the app normally, and the push mode opens the app from a push notification. Neither mode covers the other entry point into the search client, which is the floating search's hot-word action fired while the app is not running. That cold start goes through the welcome screen and then reaches the client's own screens. I want the harness to trigger it and print each screen it builds, just as the push mode does, so this path can be inspected by hand.

Right now the harness's run method starts the stub server. If the "start" system property is "push", it calls push() and returns. Otherwise it launches the app through Host.launch(). I'll add a third branch on the same property that checks for "widget", calls widget(), and returns. The widget method sends the hot-word action "com.wd.hotwords" through Host.widget. Then it follows the activities the host started and prints each one's class name and decor view. That is the same loop push() uses, so the output looks the same across modes.

The main decision is the follow duration. The hot-word receiver starts the welcome screen and acts 7 s later, so a window like the 5000 ms the push mode uses would end before that 7 s step runs. I'll follow for 9000 ms so the second step has time to show up. The SearchClient test helper follows for only 3 s after the same action, yet its test still finds the main screen, so the timing needs a closer look; a 9 s window is the safe choice for a harness. The class comment and the README invocation (-Dstart=widget) should mention the new mode. Since this is a printing harness and not an assertion, the new search-client tests are where the real checks belong.